The loops in SpectrumMeter that print calibration data (wavelength and nonlinearity coefficients, irradiance data, dark pattern) use loop variables named "one" and "two", and "two" is reused for unrelated arrays. These names are misleading. Rename them to describe what they hold so the code is easier to read, with the printed output left unchanged.

The writing code prints mChunkStart and mChunkEnd, then walks four arrays in order, printing each element on its own line: mWlCoef and mNlCoef as floats, mIrradianceData as floats, and mDarkPattern as shorts. The loop variables are "one" for the first loop and "two" for the other three. These names look like ordinals or placeholder names. They say nothing about the data, and "two" in the irradiance and dark-pattern loops suggests a link to the coefficient loops that does not exist.

I only rename the loop variables. The coefficient loops get "coef", and the data loops get "value". The element types, iteration order and pw.println calls stay the same, so the output format is byte-for-byte identical and any reader of these files is unaffected. The loop variables are local to each for statement, so reusing "coef" and "value" across loops causes no shadowing or conflict, and nothing else needs to change. Existing tests that read back this output should pass unchanged.